The effect panel adapters, including the subtitle roll, subtitle latest, sticker and fx lists, look up their layouts, view ids and drawables through a class called CalbeRixId instead of the module's generated R class. It is unclear what that class is. Having it in the way makes the adapters hard to read, hard to search and easy to break whenever resources change. I want every adapter in this panel to reference resources the same way as the rest of an Android module. Item rendering, placeholders and click handling must behave exactly as they do today.

In SubtitleRollAdapter, every resource reference goes through com.taltalia.myeditor.CalbeRixId. That covers the constructor's call to super with the layout editorx_effect_bubble_roll_item_layout, the editorx_sticker_item_placeholder drawable passed to ImageLoader2.loadWithPlaceholder, and the ids fetched in bindItem. Those ids are item_layout, select_view, div_roll_thumb, rl_progress, progress_bar, iv_download, iv_vip and layoutRefresh. bindPayload also fetches select_view. The sibling adapters use the same pattern: SubtitleLatestAdapter, StickerRlvAdapter and FxRlvAdapter.

The problem is not in behaviour but in the indirection. Nothing here explains why resources would live anywhere other than the package's R. The same names appear under CalbeRixId.layout, .id and .drawable, which mirrors R's own structure. So I treat this as a plain substitution: import com.taltalia.myeditor.R and rewrite each CalbeRixId.x.name to R.x.name with the same resource name. I keep every cast, every getView call and every comment. That includes the note about setting the listener before the null check in bindItem, since those are behavioural details I do not want to disturb. I could route the lookups through a helper, or resolve ids by name at runtime. Both would add another layer that is just as opaque, so the direct R reference is the clear choice.

The edge cases are about resource names that might not exist in R. Every name used here must be declared in this module's resources, or in resources merged into com.taltalia.myeditor.R. The compiler will catch any that are missing, so the build is the first check. The one subtle risk is if CalbeRixId had mapped a name to a different resource than R's entry with the same name. I probably should grep for CalbeRixId's definition and confirm it only aliases R before deleting or ignoring it. If it did anything else, such as remapping, the substitution would silently change which layout or drawable shows up.

Beyond this file, the same rewrite goes into SubtitleLatestAdapter, StickerRlvAdapter and FxRlvAdapter. StickerRlvAdapter has a couple of extras: editorx_shape_effect_sticker_item_bg_choose and _unchoose for the item background. SubtitleLatestAdapter uses editorx_ico_trans_bg. Other files probably reference CalbeRixId too. I need to search the whole project so no import is left dangling. Once nothing refers to it, I can decide whether CalbeRixId itself should go.

For tests, a compile of the module is the main gate. Beyond that, I would like a simple instrumentation or Robolectric check that inflates each adapter's item layout and confirms getView returns non-null views for every id used in bindItem. Those are select_view, div_roll_thumb, iv_vip and the others listed above. That pins down that the layout and ids still agree. A visual check should cover the placeholder drawable and, for stickers, the chosen and unchosen backgrounds, to confirm the same assets appear as before.